The phase-7 code in PlayerController, which both moves the player and draws the sprite for this phase, uses local names that mislead. Sprite heights are called minCamY and minPlayerY, half-widths are halfW and halfH, and a horizontal draw coordinate is named clipY. Anyone reading or fixing this motion or its rendering has to reverse-engineer each value first. I want these locals to say what each measurement is, with movement and drawing behaving exactly as they do now. The same cleanup applies to a few nearby names, such as start2/stop2 and the step counter passed into update.

In phase 7 the update code reads two frame heights, Atlas.frameHeight(180) and Atlas.frameHeight(220), and two half-widths taken from frames 172 and 194, each shifted right by one and reduced by one. The player sinks 6 per tick up to sprite param plus both heights. While playerY minus the frame-180 height lies between the sprite's posY and param, the player also slides 6 per tick toward extra, clamped at extra offset by the difference of the two half-widths. The draw code uses the same values. It draws frame 180 cut down to a shown height near posY. It draws frame 180 again through GameCanvas.setClip near param, with the shown height capped at the full frame-180 height.

The names do not fit these values. minCamY is the height of frame 180, the body that is drawn, and it has nothing to do with the camera. minPlayerY is the height of frame 220, which is probably a handle or cap. halfW and halfH are both half-widths, of different frames. In the draw path clipY holds an x coordinate, frameC holds a y coordinate, and clipX holds a world x. The logic is readable once decoded, but the names make every reader decode it again.

I will rename by meaning. bodyHeight and bodyWidth are the frame-180 sizes. handleHeight is frame 220. segmentStep and tipOffset are the frame-172 and frame-194 half-widths. shownHeight is the clipped body height. bodyX is the world x, and drawX and drawY are the screen position. I use the same names in the update path and the draw path so the two read as one mechanism. The expressions stay exactly as they are, including the asymmetric sums, for example extra - segmentStep + tipOffset. I am not folding them into a single precomputed offset: that would be a second change mixed into a rename, and keeping the sums as written makes the match with today's behaviour easy to check. I will also drop the (int) casts on the Atlas.frameHeight and frameWidth calls. That compiles only if those methods return int or narrower, so I will confirm their return types first. If either returns long, the cast has to stay.

The rest of the cleanup follows the same rule. GameCanvas.start2 and stop2 become start and stop, and MTMMidlet's startApp and destroyApp must call the new names. I will check that no inherited Canvas or interface method named start or stop collides with them. The byte passed from GameCanvas.updateState through TileMap.update into PlayerController.update becomes step. The countdown comment in TileMap currently says "once per 16 dt values", and I will reword it to say once per 16 steps. I will search for every other caller of start2, stop2 and these update methods so none is missed.

There are edge cases I must not disturb. The first draw branch runs only when shownHeight is greater than zero. The second branch caps shownHeight at bodyHeight. When extra equals posX, bodyX stays at posX in the first branch and at extra in the second. The update path has a matching three-way case, where playerX is set directly to extra. All of these conditions and comparisons must remain in their exact current form.

A test should pin the behaviour as it is now. Starting from a few positions with extra below, above and equal to posX, it should record playerX and playerY tick by tick through phase 7 and check that the sequence is identical before and after the change. That includes the clamp at param + handleHeight + bodyHeight and the snap to extra once the band is passed. For drawing, it should capture the arguments passed to Atlas.drawFrame, setClip and drawImage at the same positions. Beyond that, a compile plus a smoke run of start, stop and resume covers the method renames.